In ResumableSuspendLambda, resuming before invoke goes through a helper call and then appears to carry on and set outcome to null. The code should plainly throw IllegalStateException with the same message, so readers and the compiler see that this path ends there.

When started is false, both resume paths in ResumableSuspendLambda call Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then assign outcome = null. The helper probably throws, but the compiler treats it as an ordinary call that can return. So the code reads as if execution continues with a null outcome, and flow analysis cannot tell that the branch terminates. The same pattern runs through the other lambdas and iterators, so I'm making the same fix everywhere. Each site gets a direct throw of IllegalStateException with its existing message, instead of adding a non-returning annotation or wrapper to the helper.

The message text and the exception type stay the same, so callers that catch IllegalStateException behave as before. After the throw, the outcome = null line becomes dead code and may draw an unreachable-code warning. Whether Failures.illegalState still has any callers in the project needs a look. A test should resume before invoke and expect IllegalStateException with this exact message. It should also confirm that the started branch still calls ResultChecks.throwOnFailure.